In online mode, tapping the listen-and-grade button on a page that has no saved recording crashes the activity. It should do nothing and leave the play animation alone, the same way picture-book mode already behaves.

In the R.id.mgrade branch for "onLine", the code fetches mList.get(mPosition) and immediately calls getPictureBookLogResult().getFilePath() to feed initMP3, then resets the drawable animation. If the user hasn't recorded or been graded on that page yet, the log result is probably null, so this throws a NullPointerException. The else branch for picture-book mode already guards with a null check on pictureBookViewBeans.get(mPosition).getPictureBookLogResult(), which is the pattern to mirror here.

I'll wrap both the initMP3 call and the drawable reset inside a null check on the bean's log result, reusing the local bean that's already fetched but unused. The animation reset belongs inside the guard because it only makes sense when the saved recording is actually played. The existing drawable null check stays. A test should tap the button on an online page with no log result and see no crash and no animation change. On a page with a result, the recording should still play.